The factory that builds the SubscriberTabsApi client is written against cryptic single-letter types and calls (h.c.c.m.c, u.b, scope.i, b, e, c), so nobody can tell what it resolves or how the Retrofit client is put together. It should read in terms of the real dependency-injection scope and Retrofit builder API, and behave exactly as it does now, so it can be reviewed and maintained.

TertiaryApiServiceFactory is a Function2 that takes a scope and a parameters object and returns SubscriberTabsApi. From how it is used, the types and calls map to known APIs. h.c.c.m.c acts as the Koin Scope and h.c.c.j.a as DefinitionParameters. u.b from j.u is Retrofit.Builder. scope.i is Scope.get. On the builder, b sets baseUrl, e sets client, c calls build, and the final b calls create. The factory fetches an unqualified Retrofit.Builder, an OkHttpClient.Builder under tertiaryBuilderQualifier(), and an HttpUrl under tertiaryUrlQualifier(). It then builds the service. The sibling factories (Primary, Secondary, Quaternary) and the ApiServiceDefinition, ServiceDefinition and ServiceDefinitionAlt objects use the same unclear names, so I am renaming them all the same way in the same pass.

I am keeping the explicit Function2<Scope, DefinitionParameters, …> shape and the three-argument get calls with KClass, qualifier and null parameters. I am not rewriting this into Koin's DSL with reified get(). That keeps the registration sites and the resolution behaviour unchanged. This is a rename, not a redesign. The order of the calls stays the same: fetch the builder, set the base URL, set the client, build, create. The tertiary-specific qualifiers stay as they are. This factory uses tertiaryBuilderQualifier, while the other three factories use okHttpBuilderQualifier, and that difference must not be flattened. Whether the Retrofit.Builder binding is shared between factories still needs a look, since each factory mutates it. A test should resolve SubscriberTabsApi from the module and check that it comes back with the tertiary base URL and the tertiary OkHttp client.